When the Twitter server can't be reached while sharing a score, the share gets stuck. If the request token fails, or the access token fails after sign-in, the user gets no feedback and the loading indicator keeps running. The share should end cleanly instead: the user sees "Please try again later!", the spinner is hidden, the login page is not shown and no access token is saved.

In MainActivity, the onPostExecute of the request-token task assumes it always has a RequestToken. It clears contentLayout and puts in the Twitter login view. The access-token task's onPostExecute likewise passes whatever it gets straight to mTwitter.setOAuthAccessToken, saveAccessToken and tweetMessage. A failed network call probably makes the background work return null, so that case is not handled. I'll add a null check at the top of each onPostExecute. On null, it shows the "Please try again later!" toast, clears the loadingIndicator animation, sets it to GONE and returns. Checking in onPostExecute keeps all UI handling on the main thread, and it leaves the successful path as it is.

The test stops the server before ShareScoreOnTwitter and waits for the toast. It checks that twitterLoginShown is false and the indicator is GONE. Then it restarts a TwitterServer on the port from twitter4j.restBaseURL, signs in, and stops the server before delivering the callback. It checks for the toast again, that no accessToken is in the prefs, and that the indicator is hidden. Because the test ends with server set to null, stopServer in @AfterClass now needs a null guard.